The guest info screen, along with several other screens, builds its option dialogs with ActionDialog instead of the platform's standard AlertDialog. These dialogs should use android.app.AlertDialog consistently, so that they behave like stock Android dialogs and tests can reach their list items through the normal dialog API.

GuestInfoF imports android.app.ActionDialog, keeps its "more" menu in a field of that type, and builds it with ActionDialog.Builder(activity), using setItems with R.array.guest_info_more_array, a cancel negative button, and show(). The builder calls are the same ones AlertDialog.Builder offers. So I can switch the import, the field type and the builder to AlertDialog and leave the existing click listener and item array untouched. Wrapping or subclassing is not needed when the standard class already covers this use.

The same swap is needed in StepThreeActivity, HeartRateResultFragment and GuestEditF. GuestEditF already imports AlertDialog, so there I only drop the ActionDialog import. FirstRunTest currently digs the gender ListView out of the android.R.id.custom container. Once the dialog is a real AlertDialog, the test can cast the latest dialog and call getListView(). The test should confirm that clicking the second gender item still works through that list view.